The game center test screen, along with a few dialog and audio helpers, still carries old-style boilerplate: every view lookup is wrapped in an explicit cast to Button or TextView, and the audio helper turns strings into numbers in a roundabout way. The IDE and lint flag these as redundant, and the clutter makes the button wiring harder to read. I want this noise gone across these classes, with each button still attached to the same handler, the same views found by the same resource names, and the same behaviour when a view is missing.

In onCreate-style setup, GameCenterActivity looks up each test button by resource name through ResourceUtils.getId(basic, ...). These are dynamicupdate, updatedown, server, login, quickLogin, accountcenter, payment, entergame, maintainNotice and udppush. It casts each result to Button, stores it in a field, and attaches a click listener that calls the matching SDK method, such as getServerList, accountLogin("13"), buy(...) or getMaintainNotice. The casts are what the tooling complains about. findViewById is generic in the Android SDK the project probably compiles against, so the return type is inferred from the assignment target. An explicit (Button) only repeats what the field type already says.

My fix is to drop the cast and leave everything else exactly as it is. I could move to view binding or typed R.id constants instead, but the screen deliberately resolves ids by name at runtime, and the existing comment leans on that. Changing the lookup mechanism would be a much larger and riskier change than this cleanup calls for. I am also not touching the listener bodies, even though they mix View.OnClickListener and the bare OnClickListener import. That inconsistency is harmless, and unifying it is a separate concern.

The thing I need to get right is that removing the cast does not change runtime behaviour. With generic inference the compiler still inserts a checkcast to the field's type at the assignment. So if a resource name ever resolves to a view that is not a Button, a ClassCastException is still thrown at the same point. If the name does not exist, getId probably yields an id that findViewById cannot find, so null comes back, the field stays null, and the following setOnClickListener throws. That is exactly what the comment at the top describes, and it stays accurate. Inference only works if each field is declared as Button or another View subtype. It is worth a glance at the declarations and at the compile SDK level to confirm the generic signature is available. If it is not, the build will fail rather than misbehave, so the risk stays visible.

The same cleanup belongs in the sibling classes that raise the same warnings. IxnevioCommProgressDialog.getMessageView returns the found view directly as a TextView. DialogManager.holdViews assigns the alert title and message from tDialog.findViewById without casts. Dialog.findViewById is generic in the same way, so the reasoning carries over. In AudioUtl, Integer.valueOf(...).intValue() and Long.valueOf(...).longValue() become parseInt and parseLong. These give the same primitive results and throw the same NumberFormatException on bad input, so the note about vedioStar already being true before the throw still holds.

I have to be careful not to alter anything besides the casts. That covers the button-to-handler pairings, the hard-coded test arguments, and the resource names. A slip in one of the ten near-identical blocks would quietly rewire a test button.

For verification, the main check is that the project compiles with no new warnings. A manual or instrumented pass over the screen should confirm that each button still triggers its own call. A small unit test on the AudioUtl parsing path could pin down that valid numeric strings produce the same type and time values and that a non-numeric string still throws NumberFormatException.